The running-service checks in TimingService and BannerService cast the result of getRunningServices to ArrayList. That assumes a concrete type the platform never promises, so isWorked can throw a ClassCastException on some devices. It should work whatever List implementation comes back.

Today isWorked in TimingService asks ActivityManager for up to 30 running services. It casts the result to ArrayList<RunningServiceInfo> and loops over it, comparing each service's class name with "com.bradalor.ad.timing.TimingService". getRunningServices is declared to return a List, so the cast only works while the runtime happens to hand back an ArrayList. On any framework build that returns another List type, the check crashes. I only need size() and get() here, so I'll declare the variable as List and drop the cast. Changing the loop to a for-each or an iterator would also be fine, but keeping the indexed loop keeps the change small. The ArrayList import then goes unused, and List is already imported. I'll also drop the redundant toString() on getClassName(), since it already returns a String.

BannerService has the same pattern, so I'll fix it there too. Other services in the project probably copy it as well and still need a look. A test should stub getRunningServices to return a non-ArrayList List. It should confirm that isWorked returns true when the matching class name is present and false when it is absent, with no exception.